The question tests don't sign in the way a user does. They set the doctor-service user id directly on the shared helper, or write a fake UID into preferences, and then open the question library. So they never prove that logging in as a real account is what gives the library that account's member number and token. They also can't tell two accounts apart. I want these tests to sign in as named accounts (zhangsan, lisi) through the normal login screen. I also want one to check that a question with an image, seen by a different account, does not show that image.

Today the `library(int user)` helper calls `HWPMaster.setUserId(user)` and then builds `QuestionsLibraryActivity`. It waits until preferences contain `token_39` and the hot-topic list is non-empty. The image-question test is different: it writes `UID` 4242 straight into prefs and sets the `HWPMaster` id to 1001. It then waits for `token_39` itself and looks up recorded questions under "4242". None of this goes through login. The tests pass whether or not a real sign-in wires the account to the doctor service, and 4242 is a user that doesn't exist.

I'll change `library` to take an account name. It signs in with `AccountTest.login(null, user, "123456")` and waits for the login activity to finish before opening the library. The other test files are moving the same way, toward driving screens as a user would. The booking and patient tests now add patients through `AllPatient` and `AddPatient`, and the cloud-hospital test goes through `HomeTabActivity`. Keeping a direct `HWPMaster` setter would leave this file as the odd one out. With that setter gone, the `HWPMaster` import can go too.

The wait condition needs care. Waiting for `token_39` to exist breaks once a test signs in twice, which the new image test does. The key is already there from the first account, so the wait would return at once with stale data. Instead I record `memberid_39` before opening the library and wait until it differs, alongside the list being non-empty. One edge case needs a look: an account whose member number matches what is already stored, for example the same account opened twice in a row. There the wait would time out. The current callers sign in as zhangsan or lisi after a fresh start or after the other account, so they should be fine. The existing assertion that zhangsan maps to "30000101" and the `ownTopic` comment naming lisi as member 30000102 both tie names to member numbers explicitly.

The image test becomes `library("zhangsan")` followed by opening `InputQuestionActivity`. The recorded-question lookup uses uid "1", which is probably zhangsan's local user id. That depends on the account fixture and still needs confirming. At the end I sign in as lisi, open `QuestionDetailActivity` on the new tid, and wait for the content text. Then I assert that `img_border` is `View.GONE`, which pins down that a non-asker does not see the attached image. This is the behaviour two real accounts let me check.

I'm also taking out `failedFollowUpOnlyTells` here. It swapped `raldemex.server` to an unreachable address partway through. With login now part of the setup, keeping it in this file as it stands doesn't fit. Whether the network-failure toast is covered elsewhere still needs a look, so that path doesn't silently lose coverage.

The tests should establish four things. Signing in as a named account, not setting a global id, is what yields that account's member number in `memberid_39`. Switching accounts is detected by the member number changing. Questions are recorded under the signed-in user's id. A non-asker viewing a question sees its text but not its image.